ScaleInfo exposes read accessors for scale category, BLE version, scale version and broadcast device type that nothing needs to read. This dead public surface clutters the class, so those unused getters should go and only the members still in use should remain.

ScaleInfo is a plain holder with a no-arg constructor and a getter/setter pair for each field. The values get populated through setScaleCategory, setBleVersion, setScaleVersion and setBroadCastDeviceType. Their matching getters probably have no callers left, so they are dead weight. I only remove those four getters. The setters stay, and so do the scaleUnit accessors around setScaleUnit, because callers still fill in these fields. I keep the fields too, since the setters write to them. Dropping the whole setter/field set would be a bigger step, and I can't show it is unused.

Before removing anything I need a project-wide search for getScaleCategory, getBleVersion, getScaleVersion and getBroadCastDeviceType. That includes any reflection, JSON or serialization code that reads through getters. If a serializer depends on bean getters, those fields would quietly vanish from its output. Any remaining call sites in other files get updated along with this. The test for this is a clean compile, plus checking that any serialized form of ScaleInfo still holds whatever consumers expect.